When a configuration resource is deleted, its generated CI and IB schema folders and the process imports that belong to it are cleaned up as soon as the delete refactoring computes its changes. That happens before the user confirms, so cancelling the delete dialog, or only previewing it, still wipes the schema folders and process imports. The cleanup should happen only when the delete is actually carried out, as part of the refactoring itself. Then cancelling leaves everything intact, and the cleanup runs together with the resource deletion.

Right now `createChange` in `DeleteConfigurationResourceHandler` does all the work inline. It walks every project in the workspace root and deletes `Schemas/.PS/CI/<uid>` and `Schemas/.PS/IB/<uid>` for the configuration's UID if they exist. It also calls `readProcessFile` on the `Processes` folder, twice per project, and then returns null. The refactoring framework calls `createChange` while it is building the change set, before the preview and before the user confirms. So these side effects are already done when the user cancels. A null return also means the framework has no record of this work at all.

The fix is to keep `createChange` free of side effects and return a `Change` whose `perform` does the cleanup. An anonymous `Change` subclass is enough. `getName` can reuse the participant's own `getName`, `initializeValidationData` needs nothing, `isValid` returns an empty `RefactoringStatus`, and `getModifiedElement` can return null. I thought about building a `CompositeChange` of `DeleteResourceChange`s for the folders. But the process-import removal in `readProcessFile` is custom logic with no standard change type, so putting the whole loop inside one `perform` keeps the existing behaviour intact and just moves when it runs. The folder deletes should use the monitor passed to `perform` rather than the `pm` given to `createChange`, because that one belongs to a different phase.

`perform` returns null, so there is no undo change; undoing the delete will not bring the schemas back. That matches today's behaviour, though it is worth a note. The loop body, including the duplicate `readProcessFile` call and the `exists()` guards, moves over unchanged. Projects without `Schemas` or `Processes` are still skipped because of those guards. The anonymous class reads the participant's `configuration` field when `perform` runs rather than when `createChange` runs. That field is probably set in `initialize` and not changed after, but it is worth confirming. I should also check whether `readProcessFile` depends on any state that could differ between creation time and perform time.

A test should run a delete refactoring on a configuration that has CI and IB schema folders and process imports, cancel it after `createChange`, and assert that nothing was removed. It should then perform the refactoring and assert that both UID folders and the imports are gone, while folders keyed by other UIDs stay untouched.